LoginFlowTest and several other Robolectric test classes each carry their own private copies of the idle, await and throttle-pause helpers, and the copies have drifted. In LoginFlowTest, await checks the condition before draining the main looper and sleeps 30 ms between tries, while other classes differ. I want one shared set of waiting helpers that every test class uses, so timing behaves the same everywhere.

Today LoginFlowTest defines pauseForThrottle, which sleeps 550 ms because clicks() lets only one tap through per 500 ms. It also has idle, which drains the paused main looper, and await. Its await tests the condition first, checks the 10-second deadline, sleeps 30 ms, and only then idles. So if the condition already holds, it returns without running work still queued on the main looper. The other test classes vary. AppActivityTest idles before its 20 ms sleep. VipTest idles first and then checks the condition. I settle on the VipTest order: idle, check, fail on the deadline, sleep 20 ms. That way posted callbacks always run before the condition is judged, including when it is already true on entry.

Rather than syncing five private copies, I move the helpers into one package-private final class in the same package. LoginFlowTest then pulls them in with a static wildcard import and loses its local copies, so the Looper and BooleanSupplier imports become unused. It still needs shadowOf for getNextStartedActivity. The wildcard should not clash with org.junit.Assert, since Assert probably has no members with these names, but the compiler will confirm that. The same import-and-delete applies to the other test classes that hold their own copies. A good check is that the existing login flow tests pass unchanged with the shared versions.